The booking tests cover paying by card and ending up in the upcoming list, but two checkout paths have no coverage. First, when the card check asks for verification, a customer can sign, yet the check must still refuse to go out until the card's picture is uploaded. Backing out of it must leave the first step open. Second, a Chinese-language user on the RMB tab with Alipay preselected gets an unpaid answer from the payment service. The order must stay unbooked and the payment choices usable again. Both paths need tests so they do not regress silently.

The existing booking tests drive a full checkout through BookFinalStepActivity. They use helpers that already exist in this test class: checkout for a given date, payByCard, follow to pick up the next started activity, and completeOrder. The card path is only covered up to its happy ending, where the booking shows up among the upcoming jobs. Nothing covers the point where the card check asks for more than one piece of evidence. Nothing covers a payment that comes back unpaid.

For the card check I want one test that walks the real screens. From checkout, payByCard should start SecurityVerifyStepOneActivity. I choose the first option (rl_first) and confirm, and that starts SecurityVerifyActivity for a result. I keep that request's intent so I can answer it later. On the verify screen I assert the charge line, "● Amount to be charged in USD $282.00". This ties the screen to the amount the checkout computed for that date. Then I tap ibtn_signature, which opens SignatureActivity. I draw a short stroke on the SignaturePad by dispatching a down, a couple of moves and an up. A real gesture seems better than reaching into the pad's state, because the save button probably only accepts a pad that has been drawn on. I save and return to the verify screen through Screens.returnTo. Then the signature's delete row (ll_image_delete_signature) should be visible. That is the observable sign that the signature was accepted.

The point of the test comes next. With only the signature in place, confirming must show "Please upload the front of your credit card!", and the verify screen must not finish. That is the edge I want pinned. A signature alone must not be enough, and the check must not be sent. After that I feed RESULT_CANCELED with no data back into the first step through receiveResult. The first step must stay open, waiting for a choice again, rather than closing or moving ahead on an empty result. This test needs assertFalse, MotionEvent, SignaturePad and the two activity classes imported.

The second test is about Alipay. I switch the language to Chinese with LanguageUtils.setLanguageSP before building the checkout. I do not tick the RMB tab and Alipay by hand. Instead I assert that rb_RMB_payment and rb_alipay are already checked. The preselection for a Chinese user is part of what I want fixed in place, so setting it myself would hide a regression there.

Then completeOrder runs. The fake payment service in these tests probably answers unpaid for this path. I wait for the toast "支付失败" instead of asserting right away, because the answer arrives asynchronously, the same way the other tests use waitUntil. After it, the Alipay button must be enabled again so the user can retry or pick another method. BookingRoutes.BOOKINGS must be empty. The comment says the booking is made and the service then answers unpaid, so I need to check that an empty BOOKINGS is the right way to say nothing paid was recorded. That depends on what BookingRoutes collects, which I should look up before relying on it.

Each test uses its own date, 2027-03-13 and 2027-03-20, so neither clashes with the dates used elsewhere in the class. Only this test file changes. If either assertion fails, it points at app behaviour to look into, not at test scaffolding to change.